When a web page is opened through a fans://webview?url=… link, tapping the back arrow in its title bar does not close the page, so the user is stuck on it. The back icon should close the web page, as it does elsewhere in the app.

The webview route opens a SparkActivity with a title bar. The bar probably binds its close action to the container around the back icon, `left_icon_container`, and not to the icon itself. The tap apparently never reaches that handler, either because the listener is missing when this page is built or because a child view consumes the touch. I still need to look at the title bar setup in the other files to find which. The fix should make the listener sit on the container and let a tap on it finish the activity. Moving the listener onto the inner icon would shrink the touch target and break the bar's own contract.

To pin this down I add a test beside the existing route tests. It opens the webview link for the backend's `/api/main/config` page and asserts that the top activity is a `SparkActivity`. It then calls `performClick` on `left_icon_container` and asserts `isFinishing()`. Checking `isFinishing` right after the click avoids waiting for the activity to be destroyed.